The lazy holders for the app's single AppDatabase and single EventTracker have misleading names. The database one is called `factory` and the tracker one `scope`, yet each just holds the one shared instance. Callers, including the tracker tests, should reach both through a consistently named accessor so the code says what it means.

Right now the tests in TrackerTest get the database with `AppDatabase.factory.getValue()` and cast the result to AppDatabase. They use it to read the last row of the `events` table and to check what the uploader sends. EventLogger.log reads its dao the same way. The helper `wa.d_2.i()` returns the tracker through `EventTracker.scope.getValue()`. Neither name matches what the field is, a lazily created singleton. Someone reading `factory` would expect it to make new databases on each call. I am renaming both fields to `instance`, which is the name the d_2 comment ("The app's one EventTracker") already implies. Adding a new getter and keeping the old fields would leave two ways to reach the same object, so I rename instead.

A rename only works if every reference moves along with it. That means EventLogger, d_2, both spots in TrackerTest, and probably other callers I still need to search for, such as EventUploader or the database module. I am not changing any behaviour, so the existing tests should pass untouched apart from the field name. That includes the JSON stored in `str` and the "column '' does not exist" failure. They are the check that nothing broke.